The callback class that waits for a single ad waterfall result is hard to read. Its constructor parameter has a meaningless name, and both the loaded and failed handlers carry redundant temporaries plus an unused reference to Kotlin's Result companion. I want it tidied so the resume-at-most-once logic is obvious at a glance. Behaviour must not change: the continuation still resumes exactly once, whichever callback fires first.

Right now the constructor takes an AtomicBoolean called ab and stores it in done. Both onAdLoaded and onAdFailed call the super handler first. Each then stores the result of done.getAndSet(true) in a local andSet and copies continuation into cont. Next each fetches Result.Companion into a local that nothing reads. Only after that does it call resumeWith(Unit.INSTANCE) when andSet was false. The companion lookup is dead, and it is the only reason the kotlin.Result import exists. The two locals just spread one check over several lines.

I'll rename the parameter to done to match the field. In each handler I'll test !this.done.getAndSet(true) directly and then call this.continuation.resumeWith(Unit.INSTANCE). After that the Result import goes away. The order stays the same: super runs first, so base handling still happens for every result. The existing comments about getAndSet and base handling stay accurate. I'm not switching to a plain boolean or a lock. getAndSet is what gives the at-most-once guarantee when both callbacks fire or race across threads, and a second resume would throw. No callers should be affected, because the constructor keeps the same types and order. A test should pin down three things. A load followed by a failure, or the reverse, resumes the continuation only once. Concurrent calls from two threads never resume twice. Super's handling still runs on the second call.